Requests made through the app's "authenticated" connection helper carry only the user agent. They lack the signed-in user's auth headers, so server calls that need them fail. Callers that already hold a URL object cannot use the helper at all. Email validation also rejects callers that pass values that are not char sequences, even though such values have a usable string form. Requests should authenticate properly, and both helpers should accept these inputs.

Today openAuthenticatedConnection takes a String, builds a URL, opens an HttpURLConnection and sets only "User-Agent" from APIUtil.userAgent. Despite its name, it attaches no credentials. I plan to move the body into an overload that takes a URL and have the String version delegate to it, so both entry points behave the same. The URL overload then loops over AccessTokenUtil.getAuthHeaders(getAppContext()) and sets each pair as a request property. Fetching the headers from the app context means callers do not need to pass a Context. I should probably check that getAuthHeaders returns something sensible when no one is signed in, ideally an empty map, and that getAppContext is initialised before any early caller runs.

isValidEmail already calls toString on its argument, so widening the parameter from CharSequence? to Any? costs nothing. A null input still reaches StringUtils.isValidEmail as null. Tests should check that the User-Agent header and every auth header are set for both overloads, and that isValidEmail gives the same results for equal strings passed as a String and as another CharSequence type.